The server-side admin beans (order products, wish list items, options and others) can only be read, not written. The GWT client counterparts are the reverse: they mostly have setters but are missing many getters. This makes it awkward to build server beans directly in tests or in conversion code. Today the helper tests have to subclass the beans anonymously and override getters just to get fixture data. The goal is for these beans to be plain, fully mutable JavaBeans on both sides. Fixtures can then be built in a normal way, and conversions between server and client shapes can be checked field by field.

Right now AdminOrderProduct exposes getters only for finalPriceExTax, finalPriceIncTax, opts, orderId, tax, taxRate, totalPriceExTax and totalPriceIncTax. Nothing outside the class can assign them. The helper test works around this by creating anonymous subclasses that override getters, as it does with option() and the AdminProduct fixture. That is brittle. Any field that is read directly instead of through the getter is missed, and the fixtures are hard to read. The root cause is simply that the server beans lack setters.

I'm adding plain setters that mirror the existing getters and use the same field types: BigDecimal for the prices and tax fields, AdminOption[] for opts, and int for orderId. Each setter just assigns the field. I'm not adding copying, validation or null checks, because these are transport beans and the getters already return the fields as they are. Storing the array by reference in setOpts matches how getOpts hands it back. I'm also keeping the existing Javadoc style. A builder or a constructor with all the fields would be the other option. But the rest of these beans follow the getter/setter pattern, and the test fixtures want to set only a few fields.

The same gap exists in sibling classes. AdminWishListItem needs setters, and AdminOption probably does too, since the rewritten option() helper calls setId, setValueId, setValue and setCustomerPrice. On the client side, GWT_AdminOrderProduct needs the matching getters so the tests can read back converted values. Once that is in place, the helper test can build an AdminOrderProduct with setters, convert it, and assert on every field of the resulting GWT_AdminOrderProduct. The checks should cover the BigDecimal-to-Double price conversion, orderId, and the order and contents of the opts array. A null opts value should also be covered, if the helper handles it. The now-unused reflection and assertArrayEquals imports can go.